The bug-report network-state collector points at the old net-diagnose code. It imports NetDiagnoser from its former package and reads logger singletons through a field name that no longer exists, so it doesn't compile. The collector should use the current diagnoser and loggers again so network info returns to bug reports.

NetStateInfoCollector imports NetDiagnoser from app.net.dig. In its constructor it sets domainInfoUpdate and diagnoseListener from NetStateListLogger.INSTANCE and NetStateStringLogger.INSTANCE. Both loggers now expose their singleton as a static field named instance. They now implement DomainInfoUpdater and DiagnoseListener from app.core.netdiagnose instead of the old ListCallback and TextCallback. NetDiagnoser lives in app.core.netdiagnose and takes a context, a map of domain to DomainInfoUpdater, and a DiagnoseListener. So the collector's import and both field reads are stale.

The fix is small: import NetDiagnoser from app.core.netdiagnose and read the two instance fields. The collector already imports DiagnoseListener and DomainInfoUpdater from that package, so the field types should line up with the loggers' new interfaces. ZipFileInfoCollector gets the same instance rename. Any other callers of the old names still need a look. A test should build the collector and check that both fields hold the logger singletons. Running a diagnosis should send each domain's items to the list logger and every line to the string logger.